The coroutine lambda classes for the player-communication suspend blocks call `throwOnFailure` through a `runtime.Results` helper, not the Kotlin standard library. They should call the standard `kotlin.ResultKt.throwOnFailure`, so failed resumes are rethrown the usual way and no extra helper is needed.

Right now `ReplaceMediaUploadCallback.invokeSuspend` starts by calling `Results.throwOnFailure(result)` from `runtime.Results`. This is the standard guard: if the resumed value is a failure, rethrow it before doing any work. Here the work is storing `communication.uploadFile(requestFile, onLoadedRef, true)` into the shared `fileMeta` ref. The guard is correct, but it goes through a non-standard class. Every other suspend lambda that sits on `SuspendLambda` and `kotlin.Unit` from the stdlib should use the stdlib's own `kotlin.ResultKt.throwOnFailure`, which does the same check. I'm swapping the import and the call instead of keeping a wrapper, so there is one source of truth.

The same swap is needed in `AddMediaUploadCallback`, `TickerRssRefreshAction`, `PlayerStateCombiner2` and `ActivateDebugModeAction`. After that I should search for any other use of `runtime.Results` before deciding whether it can go. The behaviour stays the same. A test should check that a failure result passed to `invokeSuspend` throws and never calls `uploadFile`, and that a success result stores the returned FileMeta with the `true` flag.